The home screen's view binding class, HomeBinding, can only be built by handing its constructor every view by hand. It offers no way to inflate the main fragment layout, or to wrap an already inflated view, and get a ready binding back. Fragments that want this binding have to repeat a long list of lookups themselves. When a view is absent they fail with a bare null later on, far from the cause. The class should inflate its own layout, optionally attach it to a parent, and fail at once with the name of any missing view. The other binding classes need the same.

Right now HomeBinding implements ViewBinding but has only the constructor, which copies the views it is given into fields. Nothing in the class knows which layout it belongs to or which ids to look up. Any caller has to inflate fragment_main, call findViewById dozens of times, cast each result and pass them all in the right order. That is tedious and easy to get wrong. If an id is missing or renamed, a null goes into the constructor and the crash comes later, somewhere unrelated.

I want to give HomeBinding the usual trio of static entry points. The first is inflate(LayoutInflater), which takes no parent. The second is inflate(LayoutInflater, ViewGroup, boolean attachToParent). The third is bind(View), which does the lookups. The two-argument-free overload just delegates with a null parent and false. The full overload always calls inflater.inflate with attach set to false. That way the parent can still supply layout params, but the returned view is the layout root and not the parent. If attachToParent is true, I add the root to the parent myself. Then I hand the root to bind. The caller is responsible for passing a non-null parent when asking to attach. With the parentless overload that case cannot come up.

In bind I look up each view in the same order as the constructor's parameters. For each one I cast to the type the constructor expects: RelativeLayout, AdView, Barrier, Guideline, LottieAnimationView, NativeAdLayout, CircleImageView, RecyclerView, Space and so on. The root itself is cast to ConstraintLayout. I could write a separate throw after every lookup. Instead I keep one local id, update it before each findViewById, and break out of a labeled block on the first null. The single exit after the block then resolves the name with getResources().getResourceName(id). It throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one failure path, and the message names exactly the first view that is absent. If all views are found, the block returns the constructed binding, passing the root and all the views in constructor order.

I need to watch a few edge cases. The root cast assumes fragment_main's top element is a ConstraintLayout. If it is not, the cast fails with a ClassCastException rather than the missing-view message. A view whose type differs from the declared one fails the same way, so the casts must match the layout. I should confirm each id in the list exists in the R class. I should also confirm that the constructor's parameter order really matches the order I pass. A swap between two views of the same type, such as the many TextViews, would compile fine and silently mis-wire fields.

The same gap exists in the sibling bindings, so I apply the same pattern to each. LottieBinding gets fragment_first_load. SearchBinding gets fragment_allowed_apps, with a LinearLayout root and a plain View separator that needs no cast. CardBinding gets fragment_intro. Each needs imports for LayoutInflater, ViewGroup and the app's R. The fragments that build these bindings by hand should probably switch to the new factories, but that still needs a look.

A test should inflate each layout through the parentless inflate and check that getRoot and every field are non-null. It should check that attachToParent true leaves the root as a child of the given parent, and that false does not. Finally, it should call bind on a view tree missing one required id and assert that the exception message contains that id's resource name.